When installing the local TBS browser core, pressing "取消" on the progress dialog closes the screen and shows "用户取消安装", but the download keeps running. If it later finishes, the core still gets installed, and an error can still try to touch the closed screen's dialog. Cancelling should really stop the transfer. Nothing that arrives after a cancel should be installed or reported. A user who says no should not get a core installed anyway.

Right now the negative button of the progress dialog only calls finish() and shows a toast. The DownloadManager2.download call is fire-and-forget: it returns nothing, so the activity has no way to stop the OkHttp transfer it started. When the response lands, the listener's onComplete hides the progress bar, updates the dialog message to "下载完成\n安装中..." and goes on to install. onError dismisses the dialog, toasts and calls finish(). Both run even though the activity has already finished. I'll have download return the OkHttp Call it enqueues, store it in a downloadCall field, and cancel it from the button handler.

Cancelling alone isn't enough. The response may already be complete, or a callback may already be posted to the handler, so the listener still has to guard itself. At the top of onComplete and onError I'll return early when isFinishing() is true. That way a late core is never installed and there is no extra toast or dismiss. Cancelling the call likely makes OkHttp report a failure, and that lands in onError, which the same guard absorbs. onCancel probably doesn't need touching, but I should check whether anything still fires it.

The test should hold the server response until cancel has been pressed and then send the body. It should then assert that no "TbsLocalAction" broadcast was received. Because LocalBroadcastManager is a process-wide singleton, it needs resetting between tests so the receiver binds to the current application.